Screens register with AppReceiver.ehMap under bare integer keys such as 5, 7, 12 and 13. Nothing says which key belongs to which screen, so a reused or mistyped number can quietly send events to the wrong handler. Each screen's slot should be a name that shows which screen owns it and can be checked at a glance.

RealindexFragment puts itself into AppReceiver.ehMap under the literal 5 in onCreateView. In onDestroy it removes that entry only if the map still holds this instance, then stops RealIndexService. The same magic-number pattern appears in HomeActivity (7 and 13), ZoudiActivity (12), RecentActivity (15), WeeklyScheduleActivity (9), MyBetActivity (14), LeitaiFragment (3) and FinalScoreActivity (8). Each caller has to know which integer is its own. I will move the numbers onto named constants in AppReceiver, prefixed by module (ZS_, BF_, LT_, PY_), so this fragment uses AppReceiver.ZS_REALINDEX_FRAGMENT.

The constants must keep their current values, or whatever code dispatches by key will stop reaching the handlers. That dispatch code probably lives in AppReceiver and should move to the same names, which still needs a look. I keep the identity check in onDestroy, so an older instance cannot unregister a newer one. The comments should name the constant, not the number. A test should confirm each constant equals its old integer and that register and unregister behave as before.